When a log MO is created, the account-information default is handled differently from every other initial attribute: it is fetched as null and patched afterwards. I want it to follow the same default-value pattern as the log file path and user label, so the factory reads consistently.

Right now the factory reads LOG_FILE_PATH and USER_LABEL through initialValue with their defaults passed straight in. ACCOUNT_INFO, however, is read with a null default and then replaced by a fresh AccountInformation if it comes back null. The result is the same, but the pattern is inconsistent and adds a needless branch. Passing new AccountInformation() as the default lines it up with the neighbouring attributes. The cost is that an AccountInformation is built even when the caller supplies one, which seems cheap enough not to matter.

One edge case needs a look: if initialValue returns the stored value even when the map holds an explicit null under ACCOUNT_INFO, the old null check covered that and the new form would not. I should check how initialValue treats present-but-null entries. A test should pin down that creating a log MO without ACCOUNT_INFO still yields a non-null default account, and that a supplied account is kept.